The SMS management screen configures its sliding tab strip through a set of overloaded single-letter calls on SlidingTabLayout. The layout's real setters say what each call does. Those short aliases are going away, so this screen has to keep working with the same tab width, even distribution, green indicator and pager link.

In the SMS screen's setup, slidingTabLayout is configured through four overloads of a(): one takes an int for tab width (140), one a boolean to distribute tabs evenly, one an int array holding the green_1 indicator color, and one the ViewPager to link. Each overload only forwards to a named setter on SlidingTabLayout. That is why the aliases can be dropped, and once they are, this code stops compiling. The cleanest fix is to call setTabWidth, setDistributeEvenly, setSelectedIndicatorColors and setViewPager directly with the same arguments, so behaviour is unchanged. Keeping the aliases would mean keeping overloads whose meaning depends only on the argument type, which is hard to read.

The order matters. setViewPager should stay last so the tabs are populated after width, distribution and colors are set. The other activities that call a() (topic detail, sensitive content, personal home) need the same treatment, including the listener overload that becomes setOnPageChangeListener. The project should probably be searched for any remaining a( calls on SlidingTabLayout. A test should open this screen and check that both tabs, "我接收的" and "我发送的", are shown and switch the pager.